The three-row content lambda on the football screen declares its captured values with unclear local types. Focus handles are typed `androidx.compose.ui.focus.e`, no-argument callbacks are `NodeFactory`, and one-argument callbacks and the row content are `UnaryCallback`. This makes the class hard to read, and it does not line up with the standard Compose and Kotlin types that neighbouring screens are moving to. I want its fields, both constructors and its internal casts to use the real focus-requester and function types, with the rendering behaviour for all three rows unchanged.

`ContentRowsLambda2` implements `Function2` and picks one of three rows through `switchId`. One constructor fixes `switchId` at 2. The other takes a `Set` and an int `kind`. Its fields hold several focus handles, typed as `androidx.compose.ui.focus.e`. The `$callbacks`, `$onMatchClick` and `$onTeamClick` fields use `NodeFactory` and `UnaryCallback`. In each branch the remembered row content is cast to `UnaryCallback` before it goes to `FootballScreenKt.renderFadingLazyRow`. These names say nothing about what the values are. Anyone reading the code has to guess that an `e` is a focus requester and that a `NodeFactory` is a zero-argument callback.

This is not a behaviour bug. It is a typing problem. The other classes in the same group, `VodSidebarContent`, `VodContentLambda` and `ComposeScreenWrapper`, are being moved to `FocusRequester`, `Function0`, `Function1`, `Function2`, `Modifier` and `Unit` at the same time. If this class keeps the old names, it becomes the odd one out and stays hard to follow.

I could keep the local names and add comments, or define aliases. Java has no type aliases, though, and comments don't help the compiler. The class already implements `Function2`, so using `Function0` and `Function1` for the callbacks and `FocusRequester` for the focus handles is the consistent choice. The compiler then checks the values against the real Compose and Kotlin interfaces.

Most of the work is mechanical: the field declarations, the parameters of both constructors, and the three `remembered` casts, which become `(Function1) remembered`. One spot needs care. `$keySet1` is declared as `Object`, because rows 0 and 1 store a `Set` there while the row built by the first constructor stores a callback. That branch casts `$keySet1` when it calls `composer.changed` and when it builds `ContentRowItemsLambda`. Both casts must change from `NodeFactory` to `Function0`. The first constructor's `keySource` parameter must become `Function0` to match. The field stays `Object`, because the `Set` rows still need it.

I need to import `FocusRequester`, `Unit`, `Function0`, `Function1` and `Function2`. Other code also has to agree with these types. The `ContentRowItemsLambda` constructor and `renderFadingLazyRow` probably need to accept `Function0` and `Function1` now. Every caller of these two constructors probably needs to pass matching arguments. I'll check each of them rather than assume. I also need to confirm that the objects returned by `rememberedValue` for each row really are `Function1`. Otherwise the new casts will fail at runtime instead of at compile time. The focus parameters keep the same order in both constructors, which matters here because several of them are adjacent and share a type.

For testing, the first goal is that the project compiles with no leftover references to the old types in this class. Beyond that, a Compose UI test should render each of the three rows. It should check that the content lambda is accepted and that focus moves between the followed-row first and last requesters and the tab requesters as before. It should also check that a match click and a team click still reach their callbacks. A recomposition check should confirm that the `composer.changed` groups still skip when their inputs are unchanged, since they now cast to `Function0`.